After a reporter logs in from the web page screen, the page reloads with the user's session token added to the link, whatever site the link points to. The token should be added only for the portal's own pages; other sites should reload unchanged. A portal link without a query string also needs a valid "?" rather than "&".

In onActivityResult, when requestCode is 101 and resultCode is 6 (the return from LoginActivity), the screen reloads mLinkUrl with "&Token=" and the session id appended. It does this for any link, and it always uses "&", so a link with no query string gets a malformed URL. The cause is simply that the code never looks at the link before adding the session.

I'll gate the append on UrlRouter.isPortal(mLinkUrl), the host check the other web screens use against Settings.PORTAL_HOSTS. Sharing one host list is better than a local prefix or contains test that could drift from the others. For portal links I choose "?" or "&" based on whether mLinkUrl already contains "?". Other links reload as they are. The host match ignores case, and a null URL is not treated as portal. A test should log in on a portal link with a query and on one without, and check for "&Token=" and "?Token=". It should also check that a link on another host reloads with no token.